On the TV, with an account signed in, choosing the "Canais ao vivo" section from the home screen shows nothing. Only the home cards and the stacked screens (playlists, search) appear. Users need to reach live channels: the provider's categories and the channels of the chosen category, so they can pick and watch live TV.

Right now, in AppContent with an account, the content area only renders the screen on top of ui.stack (playlists, search). When the stack is empty it renders HomeCards, but only if ui.home is true. If the user opens a section, ui.home is probably false and ui.tab is set, so nothing matches and the area stays blank. The channels screen now exists as ChannelsScreen(vm, pb, ui), so I can hook it in for the CANAIS tab. The other tabs stay unbuilt and should keep showing nothing. I'll update the KDoc so it says only the channels section is built among the sections.

I'm adding a separate condition after the when on the stack top, not another branch inside it: show ChannelsScreen only when ui.stack is empty, ui.home is false and ui.tab == Tab.CANAIS. That way a stacked screen like search still covers the section, and the home screen still wins when ui.home is set. The loading overlay already keys on ui.tab, so switching tabs refreshes it. A Robolectric test should save an Xtream account pointing at the stub server, call ui.openSection(Tab.CANAIS), and check that "Todos os canais", a provider category and a channel name are on screen.